On the withdrawal screen, a card the user picks is replaced by the server's last-used account whenever the screen resumes, for example after returning from the card picker. The user's chosen card should stay selected, and the last account should be preselected only when nothing is chosen yet.

Today onResume repeats both requests so that a newly bound card and a fresh balance show up after returning from binding. In the response handler, when the user has bank cards, any non-null getLast_fund_account() result builds a new BankCardEvent into the card field. Because this runs on every resume, it replaces a card the user picked earlier. The method comment even records this overwrite as a known effect. The cause is that the check looks only at whether the server sent an account, not at whether card already holds a selection.

I want to keep the refresh on resume, since it is what surfaces new cards and balances. So the fix is to add a card == null condition to the preselect and to update both comments to match. Edge cases: on a first visit card is null and the server's account still fills in. If the server returns no account, the choose-card hint stays. A test should pick a card, resume the screen, and check that the card is unchanged. It should also check that a fresh screen still preselects the server account.